The method that fetches a circular page's items stores its Volley request in a local named defaultMainStoreRequst. That name is misspelled and describes a main-store request, not circular items. Readers are misled about what the request does. Give it an accurate name without changing behavior.

The method builds a URL ending in "/pages/<page>/items". It then creates a VolleyJsonObjectRequest with Method.GET, tags it with WebServiceRequestEnum.GET_CIRCULARS_ITEMS, and hands it to SupportWebServiceManager.getInstance().addRequest. The local holding the request is called defaultMainStoreRequst. That name is misspelled, and it looks like it was copied from code that fetches a default main store. Someone reading the tag and the URL would be confused by it. I'll rename it circularItemsRequest, which matches the tag and the endpoint. This fits with the other spelling and naming fixes I'm making elsewhere, such as TIME_SLOT and linkObject.

The variable is local to this one method. Its only uses are the declaration, setTag and addRequest, so those are all the references I need to update. The URL, the headers, the listener bodies and the tag value all stay the same, so nothing is exposed outside the method and runtime behavior does not change. No new test is needed. Compiling is enough to confirm no old reference is left, and the existing circular-items behavior should pass as before.